Several tool screens are only ever checked by launching them directly. That says nothing about whether a user can actually reach them from the home tab's menus. These screens are "help me find a house", service providers and credit-card offers, and on the house side the auction listings. Each should be tested by tapping the matching home menu entry and following the screen it opens. Two other tool flows also need their tests to match the intended behaviour. The house-valuation agreement toast and its agreement label should read as the app now words them. Publishing a rental without a contact name should still save, with an empty name.

Today j43_helpMeFindAHouse, j49_findServiceProviders and j51_creditCardOffers each build their activity with open(SomeActivity.class). That skips the home menu entirely. If a menu entry points at the wrong screen or is missing from the menu, these tests still pass. HomeJobsTest already drives MainActivity and can lay out the home RecyclerViews with item. So I'll give it a shared static helper there, fromHome(class, linkType). It starts MainActivity and walks rv_menu and then rv_category for the first menu whose link_type matches. It clicks that entry and asserts that the next started activity is the expected class. Then it builds that activity from the real intent. The link types are "23" for BangWoZhao, "13" for Service and "12" for CreditCard. A missing link type throws an AssertionError so it is not silently skipped. HouseJobsTest's auction test uses the same helper with "17". The top menu now holds six entries, so the count assertion in HomeJobsTest moves from 5 to 6. The seed data probably needs a look to confirm these link types really exist in the menus.

For the valuation flow, the toast without the checkbox ticked should read "请先阅读并同意房屋估价服务协议", without the title marks. The book-title form "《房屋估价服务协议》" belongs on the tv_xieyi label, and I'll assert both. The app-side strings probably still need to be changed to match.

In the rental publish test, I'm dropping the step that types 周女士 into et_name. Confirming should still finish the activity and save the publish with pub_type 2, community 10 and price 2500. It should also record name as an empty string rather than leaving the field absent or refusing. That pins down that the name is optional. The app may need a change so an empty name is saved as "".